In the asset return list, a failed pull-to-refresh (network error, server-reported failure, or an exception while applying the response) leaves the old rows on screen, but the next scroll to the bottom asks for a page that is already shown, so rows repeat. After a failed refresh, load-more should continue with the page after the rows still displayed. The same fix is needed in the other asset-management lists.

Today all three failure paths in the request callback run `pageIndex = Math.max(0, pageIndex - 1)` and reset `oldTotalItemCount` to -1. That is right after loadMore, which has just advanced the page. A refresh probably starts from page 0, so after a failed refresh this leaves `pageIndex` at 0 while `useAssetList` still holds every row loaded before. The next loadMore then asks for page 1, which is already on screen. I branch on `refresh` and derive the index from what is shown: `(useAssetList.size() + 19) / 20 - 1` is the number of 20-row pages currently displayed minus one. I use the list size rather than trying to remember the index from before the refresh, because the list is what the user actually sees. The loadMore rollback stays as it is.

Edge cases. An empty list gives -1, so the next loadMore should land on page 0; I still need to confirm that loadMore only increments. A partly filled last page rounds up to that page, so the next request goes past it. This relies on the page size being 20, and on `refresh` being readable inside the callback; both still need a look. I apply the same expression in the use, finance, borrow-revert, repair and maintenance-change fragments. Tests should check three things: a refresh that fails over 60 shown rows sets `pageIndex` to 2, an empty list gives -1, and a failed loadMore still steps back by one.